Editing an indicator parameter on the parameter settings page is meant to save at once, but the edit must also reach the parameters the charts read, not just the page's own copy. Otherwise charts keep the old period. The test should check this, and check that the group's other values stay untouched.

Today the test types "7" into the first field and only checks page.currentIndicator.getValues()[0]. That proves the page's own object changed, but not that the value reached AppConfig.sessionList, which is what the charts use. On the saving side, reloadIndicatorParams currently calls AppConfig.buildMenuItems(AppConfig.mySetIds). That probably rebuilds the groups from the stored ids, so a fresh edit can be thrown away. I am reversing the direction: for up to 9 groups in sessionList, copy each group's first three values into mySetIds at i * 3 + j, then saveKeys. The bounds on sessionList.size() and on values.length keep short lists safe.

The test should read sessionList.elementAt(0) as a ProtocolMessage. It should assert that value 0 is now 7 and that value 1 still equals the original values[1], so a save that overwrites neighbouring values is caught. It then restores the old text and checks currentIndicator, so shared state is reset for later tests. I still need to confirm that element 0 is the group this page edits.